The reports tests only cover the utilization screen. The machine idle, work query and work idle screens have no test, so regressions in how they read the per-work idle data, total it over a date range, name idle reasons, apply the part-count and idle-time thresholds, or open the work detail go unnoticed. I want tests that drive each screen the way a user does: open its tile, query a two-day range, check the figures and markings, change a threshold from the menu, and open a work's detail to check the values shown there.

Today the test class opens the utilization tabs from the home tile, serves CSV data through `Servers.csv`, and checks chart values with `values(...)` and dates with `day(...)`. The other three report screens read a different source, `puppy_work_idle`, one file per machine per day with one row per work. None of that path is exercised. I want three tests in the same file that reuse `openTile`, `Servers.waitFor` and `LoginTest.prefs()` rather than starting a new class.

For the data, I'll write the column header once and add a small row builder. It takes total, idle and standard minutes, the M1 and M2 idle minutes, and the part count. It derives operation as total minus idle and fills the remaining macro slots with zero. Machine M01 gets two days. Yesterday has P100 with W1 and W2. Today has W1 again plus P200/W3. That spread lets each screen sum across days and across products. W3 has a standard time of 0. No assertion targets it, but it is still in the data that each screen loads.

The query dialog needs a helper that picks the first query type and sets the start year and month to yesterday. It then idles the main looper before choosing the day, because the day spinner's entries probably depend on the month chosen. Selecting by label instead of by index keeps the test independent of the spinner ordering. The helper fails loudly if a value is missing.

The expected values come straight from the data. For machine idle, power is 190, operation 100 and idle 90. The percentage bar should read 52 and 47, which is the truncated share. The idle bar has ten entries, with 15 and 75 in positions 8 and 9. Storing "Tool change" under M1 in the prefs should rename position 8. Position 9 keeps the `machine_idle_set_time_title` string, because nothing is stored for M2.

For work query, P100 should show 12/16. The expected parts are probably total over standard minutes: W1 gives 9 of 10 and W2 gives 3 of 6. At the default 70 % threshold, W1's head is green and W2's is red. I'll set the threshold to 40 through the menu dialog, using the same edit-then-confirm flow on `threshold_operation_btn` with the `NumberPicker` that a user goes through. After that W2 turns green. I check the backgrounds through the shadow's created-from resource id.

For work idle, W1 is 40 of 100 minutes idle and W2 is 50 of 60. The chart labels should be "* W2", "W1", and both get the star once the threshold drops to 30. I need to re-fetch the group view after the change, since the adapter rebuilds it. Opening the first child's detail should show W1's 40 idle minutes and "Set up" for the stored M2 name with 35 minutes, which is 15 plus 20. That shows the child order is not the chart order, so the test should pin exactly which work child 0 is.

Opening the detail screen means expanding the group, performing an item click at the flat position, and building `ProductWorkDetailActivity` from the next started intent. The detail rows are read as title=value pairs, and the assertions check membership with `contains` so they don't depend on row order. Durations are compared through `Util.formatMinutes` so the tests don't hard-code the format. The only new imports are the three activities, `ExpandableListView` and `Util`.